The setup code at the start of the AC remote screen is hard to read. Orientation and window flags are passed as bare integers (1, 128, 1024), with comments added only to say what the numbers mean. Locals carry meaningless names such as bundle2, textView, textView2, textView3 and createFromAsset2, and `ready` is set through Boolean.valueOf. I want this section cleaned up so each value and variable says what it is, with no change in behaviour. The screen should still be portrait, fullscreen and kept awake, and should log, style and load data exactly as it does today.

The onCreate method sets up the screen through setRequestedOrientation(1), getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). The comments beside those calls say the numbers are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. A comment that only translates a magic number is a sign the number should be the named constant. I'll swap in the framework constants and drop those comments, which means importing ActivityInfo and WindowManager. The constants resolve at compile time to the same values, so the runtime result is the same.

Further down, a second Bundle named bundle2 collects the "content_type" and "Company" strings and is then only logged. The name suggests a relation to the onCreate bundle parameter that doesn't exist. I'll call it params, which also fits the "params_for_tvremote" log tag. The keys and concatenations stay exactly the same, so the logged text doesn't change. `this.ready = Boolean.valueOf(false)` becomes plain `false`. That relies on autoboxing, which gives the same cached Boolean.FALSE, so it works whether the field is Boolean or boolean. I should check the field's declared type, but either way the behaviour holds.

The three labels fetched from textView2, textView3 and textView4 are only used to get a typeface. Judging by the neighbouring fan-speed, swing and temperature views, they are probably the fan, swing and temperature captions. I'll name them fanLabel, swingLabel and tempLabel. That mapping is an inference from order and context, so I should glance at the layout to confirm. If I'm wrong, only the local names are misleading, and behaviour is untouched. The typeface local, createFromAsset, is named after the method that made it, so I'll rename it to typeface.

There is a second Typeface.createFromAsset call for temperatureView after loadRemoteData, stored in createFromAsset2. I could reuse the first typeface there, but I'll keep a separate load at the same point in the sequence and just inline it into setTypeface. That keeps the order of asset loading and the comment about loadRemoteData running before button wiring exactly as they are. Merging the two loads is a small, separate tidy-up I can do later, since reusing an object is a change in kind, even if only a minor one.

I'm deliberately leaving alone the double assignment of headerView (findViewById before and after the IR setup) and the Log.e level for what is really debug output. Changing either goes beyond renaming and could be its own step. No other files need to change. The renamed locals are method-scoped, and the only new dependencies are two standard Android imports.

Since this is a refactor, the test is that nothing observable moves. The activity should still come up locked in portrait, fullscreen and with the screen kept on. The header and labels should show the Avenir font, and the temperature view should still say "Off" at start. The AC_Remote_Data log line should still print the same content_type and Company values for a given intent. A simple instrumented launch that checks requestedOrientation and the window flags (FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN) would pin the only lines whose form changes in a way a typo could break.